The popup menu code in PinExpWidget names its disabled "up", "down" and "swap I/O" items with arbitrary numbered locals (menuItem143, menuItem141, menuItem142). These numbers are out of order and don't match the sequential numbering used elsewhere in the menu, such as menuItem8. That makes the menu construction harder to read and maintain. The names should follow the menu's order, with no change in behaviour.

In PinExpWidget the popup menu adds a separator and then builds three disabled items: "up", "down" and "swap I/O", with action commands "up", "down" and "io". Each has the widget as its action listener. A separator and a "remove pin" item held in menuItem8 come after them. The locals for the three middle items are menuItem143, menuItem141 and menuItem142. That numbering is unclear and even runs out of order against the menu position. This is part of a wider naming cleanup across the project that replaces placeholder names like arg0, Widget1, test and innt with meaningful ones.

I'll rename them menuItem3, menuItem4 and menuItem5 in menu order. Those numbers probably fill the slots before menuItem8. I'm keeping the numbered pattern rather than switching to descriptive names like upItem, so the method stays consistent with the items around it. Before settling on the names, I still need to check that menuItem3 to menuItem5 don't collide with locals declared earlier in the same method. The labels, commands, disabled state and insertion order all stay the same. So the change is purely local, and behaviour, including how actionPerformed handles these commands, shouldn't change. A test only needs to confirm that the popup still has these three items, disabled, with the same commands and in the same order.